When I tap a city in the list while the device is offline, the "please wait" progress dialog comes up and stays up until I cancel it by hand, even though nothing is loading. The app should only show the network-settings toast and leave no hanging spinner.

Right now onItemClick in CityItemClickListener always calls ProgressDialog.show and stores the dialog in activity.dialog. Only after that does it check activity.hasNetwork. On the offline branch it just shows the intent_set toast and returns, so the dialog stays up until the user cancels it. The old comment says this outright, so it was known, not accidental. The simplest fix is to dismiss activity.dialog right after the toast on that branch. Moving the network check ahead of the dialog would also work. But dismissing keeps the structure parallel to the online path, and it matches the same fix I'm making in HomeCityClickListener for progressDialog.

The dialog is created as cancelable, and dismissing an already-shown dialog that was just created is harmless here. I also update the comment so it no longer describes the old behaviour. A test should run with hasNetwork false, simulate an item click, and assert that the toast appears and that activity.dialog is no longer showing. It should also check that the online path still proceeds as before.